The dialog callbacks in UploadPhotoActivity (and in StoreConfirmActivity too) take an integer parameter named `eventId`. That value is the identifier of a dialog, such as 13 for the album-or-camera choice. The name makes it look like an event code, which confuses anyone reading or extending these overrides. The parameter should be named for what it is, and behaviour must stay exactly the same.

In this activity, `onCreateDialogFragment`, `onDialogBtnNoClicked` and `onDialogBtnYesClicked` each switch on an int called `eventId`. Case 13 builds the `ChoiceDialogFragment` with the "从相册上传" and "拍照" options, calls `ApiErrors.capturePhoto` for the "no" button and `ApiErrors.pickImage` for the "yes" button. Anything else is passed up to the `BaseActivity` implementation. The int is always a dialog identifier, and 13 is also passed to `ChoiceDialogFragment.newInstance`, so `eventId` tells the reader the wrong thing. I am renaming it to `dialogId` in all three overrides, including the `switch` expressions and the calls to super.

Parameter names are not part of a Java method signature, so the `@Override` bindings and every caller are unaffected. I am doing a local rename and not touching the base-class contract. StoreConfirmActivity uses the same pattern with dialog 12, so I am renaming it there too for consistency. `BaseActivity` itself and any other subclasses still need a look so the naming is uniform across the project. No logic changes. The case values, the `cameraFile` assignment and the default delegation all stay as they are. A test, or a quick manual check, only needs to confirm that dialog 13 still opens the picker on "yes" and the camera on "no", and that other dialog ids still reach the superclass.